Several names in the game screen class do not say what they hold or do, which makes the code harder to follow. The field that stores the wrapped lines of the "game rules" page has a generic dialog name. The painter for screen 5 is named as if that screen were a chase. The routine that randomly shifts the sway on screen 16 has a generic animation name. These should be renamed to match their real purpose. Behaviour must not change. The test that looks up the rules field by name should keep passing.

The field dialogLines is filled from canvas.wrapText over one of canvas.helpTexts entries, with a width of screenWidth minus 40. That happens in three places: the step that moves to stepCounter 41, the branch on trigger 55 at stepCounter 26 when alertOn is set, and the switch that uses helpTexts[screenId / 2 - 1] for several screen ids. Every time it is filled, screenMode is set to 3. The only reader is the mode-3 painter, which draws the "[游戏规则]" heading and then each line at y = 42 + i * 18. The field therefore only ever holds rules text, and "dialog" misleads anyone looking for real dialogue. I'll call it rulesLines. The Javadoc on that painter says "Mode 3 lists dialogLines", so it changes with the field.

paintChase is only called when screenId is 5 and no earlier branch in the paint dispatch matches. Its body just calls paintActorMarks and then paintGauges. Nothing in it is specific to a chase; it draws actor marks and gauges over a field. paintFieldGame fits that better, and I'll rename its one call site with it.

advanceAnimation is called for screenId 16 right after checkGameOverZone. Its Javadoc already explains what it does: every 9 ticks it changes the sway at random, either back to 0, +1 up to 2, or -1 down to -2, and the sway is subtracted from x. checkGameOverZone ends the run when x is outside 104..116. "Animation" hides the fact that this drives the losing condition. advanceSway says that directly. It is protected, so a subclass or a test could call or override it by name. I need to search the project for other references before renaming; none are expected, but I'll check.

I could leave the names alone and add comments, but a comment on a field does not help at the many places it is used. Renaming is cheap and local, because the field and paintFieldGame are private. I'm keeping the internal counter animTicks as it is, to keep this change small.

The risk is reflection. The scene test reads the field by its string name through getField(game, "dialogLines"), after waiting for screenMode 3 and checking that stepCounter is 41 and eventPending is false. The compiler won't catch that string, so the test has to be updated to "rulesLines". I'll also search for other string lookups of the three old names.

The existing test then covers the main path. It enters the rules page and asserts that the renamed field is non-null, which confirms the rename reached the reflection lookup. The paint and sway behaviour is not changed, so no new assertions are needed there. It would still be worth running any test that drives screen 16, to make sure a protected-method reference was not missed.